The onboarding pager lays out each page's picture, heading and body text by hand, separately from the shared onboarding page used elsewhere in the app. As a result, the pages can look and behave differently from the rest of onboarding, and any change to the page design has to be made twice. Each pager page should use the common onboarding page layout. The "coming soon" note under a page should stay as it is today.

Today, inside `HorizontalPager`, `PagesScreen` builds each page itself. It draws an `Image` from `painterResource(page.imageRes)` at 160.dp, then the heading `page.text.first` in `titleLarge`, then `BodyText` with `page.text.second` and vertical padding. The shared onboarding page already draws an image, heading and body, so this copy is the reason the two can drift apart. I'll keep the outer `Column` and the `comingSoon` label. I'll replace the three hand-built elements with one call to `OnboardingComposablesKt.OnboardingPage`, passing the page index and `page.imageRes`.

The tricky part is the text argument. That page takes a `Pair` with the body first and the heading second, the reverse of our `page.text`. So I build `Pair(page.text.second, page.text.first)` and leave a comment saying why. Passing `page.text` straight through is the easy mistake to make here. The call also needs a boolean, which I pass as `false`; I should check what it controls before relying on it. It also needs the composer and two int arguments, which means importing `currentComposer` and passing zeros. After this, `Image`, `size` and `painterResource` are no longer used, so their imports go. Whether `BodyText`, `Dimens` and `padding` are still needed elsewhere in the file needs a look. A test should check three things: the heading still shows in the heading slot and the body in the body slot, each page's image appears, and `comingSoon` text still shows only when it is non-empty.